The score label in the treasure-hunt rank card reads from `state.origin.pageSize` on a type called `Catalog2`. The rank data has nothing to do with catalogs or paging, so the code is misleading to read. It should refer to the rank info and its score by meaningful names, with the same behaviour.

Today `ScoreTextStyle` sets a bold 12sp label with 16.2 line height. It takes `this.state`, an `Envelope`. If both the state and `state.origin` are non-null, it reads `pageSize` from the `Catalog2` as the score. Otherwise `num` stays null. The rank-list handler logs that same field as "score", so it plainly holds the player's score. `origin` is really the rank info block. Fields like `available` and `offset` are really is-must-win and the must-win score. The model is being renamed to `RankInfo`, with `rankInfo` on `Envelope` and `score` on the model, so this file has to follow. Otherwise it won't compile.

I'm keeping the logic identical: the same null chain and the same fallback to a null `num`. The local variable `catalog2` can keep its name for now. I only update its type and the doc and inline comments to say rankInfo and score. The other text styles, span builders, the task list and the response handler need the same rename. A test should pin down that a null state or a null rankInfo still gives a null score, and that a present rankInfo shows its score.